In the CVV and date-of-birth view model, each submission stores its subscription in one field, and a new submission overwrites the previous one. When the screen goes away, only the most recent subscription is disposed. A request still in flight from an earlier submit keeps running and can call back into the view model after it is cleared. Every subscription started by either submit path should be cancelled when the view model is cleared.

Right now `submitCvvAndDob` and the DOB submit method both assign their subscription to the single `disposable` field. `onCleared` disposes only that field, and only when `ReferenceCheckerHelper.isNotNull` passes. If the user submits twice, or submits CVV and then DOB, the earlier handle is lost. That subscription keeps running past clear and will still call `showFinished` or `showError`. The comment on the CVV submit already admits that only the latest subscription is disposed. The cause is keeping one handle where several requests can be live.

I'll add a `CompositeDisposable` field, add each new subscription to it in both submit methods, and dispose the composite in `onCleared`. I'm keeping the existing `disposable` field and its null-checked dispose for now, since other code may read it; that still needs a look before removing it. Disposing a disposable twice does nothing, so the old path stays harmless. I'll use `dispose()` rather than `clear()` because the view model is finished at that point. I'll also update the comment so it no longer says only the latest subscription is cleaned up. A test should submit twice with a source that never completes, clear the view model, and check that both subscriptions are disposed. It should also check that clearing without any submission does not throw.